The sound-playing code in the game presenters is cluttered with redundant local aliases. Each block that creates or reuses the shared GameState media player first copies the activity into a separate Context variable and then uses only that copy. It works, but it adds noise and an extra import to several files. The playback logic should read directly against the activity, with no change in behaviour. The aim is code that is easier to read and keep consistent across presenters.

In Plus2DPresenter, both playSound and the delayed level-announcement coroutine follow the same routine. They assign `val ctx: Context = activity` and read GameState.mediaPlayer. If there is no player they build one with MediaPlayer.create(ctx, …). Otherwise they reset it, open a raw resource descriptor through ctx.resources, call setDataSource, close the descriptor and prepare. The alias does nothing: the activity is a BaseActivity and is already a Context, so every call accepts it directly. I will drop the local, pass activity to MediaPlayer.create, and use activity.resources. The android.content.Context import is then unused in this file, so it goes too. I considered pulling the duplicated create-or-reset sequence into a shared helper. That is a larger change, though, and this pass is meant to be purely cosmetic, so I am keeping the structure as it is.

The same pattern is probably copied into the sibling presenters and jobs, such as MulDivPresenter, MulDivNextLevelJob and CompareGamePresenter. They need the same edit so the code stays consistent, along with any other duplicates worth a quick search. Where the activity is reached through another object, the call goes through that path instead, for example presenter.activity. Behaviour must stay identical: the null branch still creates the player, the reuse branch still resets before setDataSource, and the descriptor is still closed before prepare. A test, if any, should check that both the first-play and reuse paths still end with a prepared player for the expected resource.